The code comments in this package, and in the onboarding, reminder and shared test-helper code, are written in Japanese. Contributors who don't read Japanese can't tell what each callback is for. That matters most for the billing host interface, where several method names don't say what the methods do. I want these comments in clear English that keeps their meaning, with no change in behaviour.

BillingInterface is the contract for the activity that hosts billing. Its Japanese KDoc says it receives results from BillingManager and requests from PaywallFragment. It also documents each method. onPremiumUpdated means a purchase made the user premium and the screen is rebuilt. onPricesLoaded gets null for any price not fetched, and a discountPercent of 0 means no discount is shown. onNotPremium and onPremium report the outcome after a restore. startBilling asks for prices. For an English reader these comments are the only guide, because connectBilling, endBilling and restorePurchases actually start the monthly, yearly and one-time purchases, which their names do not suggest. So I translate each comment closely and keep the null and zero details. The comments describe what each method does, not what its name implies.

Renaming those methods would be clearer, but every implementer and caller elsewhere would have to change, and that needs its own look. Here I only touch comments. I apply the same treatment to BackNavigationHost, ReminderActionHandler and the Robolectric test helpers. In the helpers I keep the nuance that freshState runs only once per test and that idle also waits for the loader thread pool. Nothing runtime changes, so the check is that everything still compiles and the existing tests behave as before. A quick search for leftover Japanese text in comments will show what remains.